The assets tab list view model is out of step with its base class and with the home list repository. Its items and error accessors are crossed: whoever asks for the list's items gets the error state, and whoever asks for the error gets the items. The search-input entry point also carries a folder-related name. The list should expose items, loading, the blocking error and one-off warnings each under the right name and type. Search text should arrive through a clearly named call. Paging and searching should keep working against the repository.

Right now `HomeListVMImpl` keeps its four LiveData holders private and hands them out through overridden getter functions. Two of those getters are swapped. `getItemsLiveData` returns `errorLiveData` (typed `HomeListError?`), and `getErrorLiveData` returns `itemsLiveData` (typed `HomeListItems`). So a view that observes items is watching errors, and the reverse. `getRefreshingLiveData` returns `errorEventLiveData`, which carries `Event<HomeListError>`. The base `HomeListVM` now declares these as abstract properties instead: `itemsLiveData`, `errorLiveData`, `loadingLiveData`, `refreshingLiveData` and `description`. `refreshingLiveData` is retyped there from `Boolean` to `Event<HomeListError>` and documented as one-off warnings shown while items stay visible. The getter functions no longer have anything to override.

The cleanest fix is to turn each private field into the matching `override val`. Each property then is its own backing holder, and there is no longer any accessor mapping that can cross them. I rename `errorEventLiveData` to `refreshingLiveData` rather than keep a separate field behind a getter. That means every place that posts a warning switches to the new name: the non-blocking error in `applyResource`, and the failure paths of adding and removing favorites. `description` becomes an `override val` set from `assetsDescription`. The base class also swaps `setFolderId` for `setSearchTerm(text: String?)`. The existing override called `setFolderId(text: String?)` already does search work: it trims the input, ignores one-character input and input equal to the current query ignoring case, and keeps an empty result to clear the search. So I rename it to match and leave its body alone.

The two `homeRepository.loadAssets` calls use named arguments that need to line up with the repository's parameter names. I plan to pass `queryScope`, `assetTypes`, `cacheContext` (still fed from `analyticsName`), `folderId`, and either `pageToken` or `searchTerm`. I still need to check these against the repository signature. The values passed stay the same. The paging call sends `nextPageToken`. The search call sends the query only when it is not blank, and null otherwise.

In `refresh()`, the new page is appended to `itemsLiveData.value?.items`, and the result goes through `assets.copy(items = ...)`. The element type of `HomeListItems.items` is probably wider than what the resource holds, so I narrow the previous items with `filterIsInstance<HomeListItem>()` before concatenating. One edge case follows from this: any entry in the shown list that is not a `HomeListItem` is dropped when a page is appended. I need to confirm nothing else is ever placed in that list. With nothing shown yet, the fallback stays an empty list, so the first page becomes the whole list.

I also make the class `internal`. It is built from types like the repository, the error producer and `HomeListItem`, and those are probably internal to the SDK, so a public class would only leak them. Callers that construct it, and any factory, need a check that they live in the same module. Any view code that used the old getter calls or `setFolderId` has to move to the property names and `setSearchTerm`. The base class's other renames, `setSearchText(assetId)`, `setScope(scope: AssetsQueryScope?)` and `openFolder(assetId)`, should also be checked against the existing overrides further down.

A test should pin down a few behaviours. After a successful load, `itemsLiveData` holds a `HomeListItems` and `errorLiveData` is null, so a regression to swapped accessors fails. A second page appends to the first rather than replacing it. A failed favorite add or remove posts an `Event` on `refreshingLiveData` while the items stay unchanged. `setSearchTerm` should ignore " a " and a case-only repeat of the current query, turn " ab " into "ab", and send an empty term as null.